The gallery's photo adapter uses the raw, untyped RecyclerView adapter, so binding has to cast every holder by hand, and the compiler raises raw-type and unchecked warnings about it. The same kind of untyped code shows up elsewhere, such as a raw Parcelable creator. We want these classes properly typed, so the compiler checks holder types and the unchecked warnings go away without changing behavior.

Right now PhotoAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder even though it always builds a PhotoViewHolder. onBindViewHolder takes a generic holder and immediately downcasts it to PhotoViewHolder before checking the holder and its thumbnail for null. The cast always succeeds in practice, but the compiler can't verify it, and the raw supertype produces warnings. Parameterizing the adapter with PhotoAdapter.PhotoViewHolder lets onCreateViewHolder return PhotoViewHolder and lets onBindViewHolder take it directly, so the cast goes away.

I'm keeping the existing null guard on viewHolder and thumbnail so the binding logic stays the same. The photo path built from photoFiles[position] is untouched.

Other overrides such as onViewRecycled, if the class has any, probably also take RecyclerView.ViewHolder and need the same narrowed type. I still need to check that.

The same cleanup applies to the AudioItem CREATOR, whose anonymous Parcelable.Creator should carry AudioItem as its type argument.

A test should confirm that the grid still inflates, binds the correct image for each position, and that the project compiles without unchecked warnings.